Several history screens are opened outside the history navigation graph. The custom cancellation reason sheet is shown straight through the activity's fragment manager. The prebooking edit screens, the date and flight info sheets, the destination address search and the cancellation reasons list are grafted onto the graph at runtime, keyed only by fully qualified class-name strings. These screens are fragile: a rename silently breaks them, and the custom reason sheet sits outside the back stack the coordinator's dismiss and back calls work on. Every one of them should be reached through actions the history graph itself declares, with the booking id still handed to the custom reason sheet.

Today `openOverHistory` takes a class name and a dialog flag. If the graph has no node with the id `className.hashCode()`, it builds a destination from `FragmentNavigator` or `DialogFragmentNavigator`, gives it that id, adds it to the graph and navigates there. The class names live as string constants in a companion object. `goToHistoryConfirmationCustomCancellationReason` avoids the graph entirely. It instantiates `HistoryConfirmationCustomCancellationReasonBottomSheetFragment`, puts the booking id in its arguments and calls `show` on the activity's `supportFragmentManager`. Both paths do nothing without a current activity, and the graph path also needs a nav host.

The root problem is that the graph does not know about these screens. Destinations added at runtime exist only in the in-memory graph object. If the graph is inflated again, or the back stack is restored against a freshly inflated graph, those ids mean nothing. The string constants hide the dependency from the compiler, so renaming or moving any of those fragments breaks navigation with no build error. A hash code used as a destination id also carries a small risk of clashing with real ids. The custom reason sheet is worse off. The nav controller never sees it, so the coordinator's dismiss and back handling, which pops the nav back stack, cannot close it the way it closes the others.

I want the graph to own these routes. Each entry point should call `navigate` with an action id from the history graph, plus an optional `Bundle`. `openOverHistory(actionId, arguments)` then becomes one call on `navHostController` inside `runOnUiThread`. The custom reason sheet goes through the same helper, with `bundleOf("bookingId" to bookingId)` as its arguments. That lets the custom reason sheet's import, the navigator imports, `NavDestination` and the whole companion object go away. I prefer this to keeping runtime graph mutation and merely making the ids stable. Stable ids would still leave the screens unknown to a reinflated graph, and they would not bring the custom sheet onto the back stack. The sibling router for favourites is moving the same way, toward navigating with graph-declared actions off the `NavHostFragment`'s controller, so this keeps the project consistent.

What else has to change: the history navigation graph must declare the destinations and the actions I navigate by. These are the edit prebooking screen and its date sheet, the destination address search, the flight info sheet, and the two cancellation reason sheets. The custom reason sheet's destination needs a `bookingId` argument, and it must accept null because the method takes a nullable `String`. The names look like graph-level actions, which is what I need. A destination-scoped action would throw when `navigate` runs from a screen that doesn't declare it, and these calls can come from more than one screen. I still need to confirm each action's placement in the graph file.

Edge cases: with no current activity, nothing runs. With no nav host, `navHostController` is null and the call is skipped silently, as before. The UI-thread hop stays in place, which matters for the suspend `goToHistoryConfirmationCancellationReasons`, which may run off the main thread. Whether each target is a dialog or a full fragment is now decided by the graph, not by a boolean in this class, so the graph must mark the sheets as dialogs.

A test should pin down four things. Each `goTo…` method navigates the controller with its own action id. The custom reason call passes a bundle whose `bookingId` matches the input, including null. The other calls pass no arguments. The graph is never mutated. It should also check that nothing is navigated when the activity or nav host is missing. A graph-level check that every referenced action resolves from the history graph's start destination would catch an action that was forgotten or scoped to the wrong destination.